The USB device wrapper that the PTP channel talks to has three methods whose names suggest a serial port: setBaudRate, setFlowControl and resetPort. In practice they send a PTP cancel request for a transaction id, perform a device reset, and clear a halt on bulk-in. Anyone reading the retry, cancel-recovery and USB-error paths in the channel has to check comments or logs to learn what is happening. The methods should be named for the PTP/USB operations they actually perform, and behaviour should stay exactly as it is.

Today PtpChannel calls these three wrapper methods in three places. In the open-retry path, when a retry has resetDevice set, it calls setFlowControl, and the comment has to explain that this is logged as Device Reset. After a TransferException, the recovery routine passes the transaction id to setBaudRate. When a bulk read returns -2 for the first time in a row, it calls resetPort, and the comment says this is logged as clearing the halt. The wrapper's setBaudRate writes a six-byte little-endian payload made of 16385 (0x4001) followed by the 32-bit argument. That is a cancel request carrying a transaction id, not a baud rate. The names are misleading, and that is the whole problem.

I am renaming the three methods on UsbBulkDevice to sendCancelRequest, sendDeviceReset and clearBulkInHalt, and I am renaming the parameter to transactionId. This is better than adding more explanatory comments at every call site, because the names now say what the logs already say. The bodies stay as they are: the same payload, the same lock, and the same closed check that returns false. The call sites in PtpChannel switch to the new names, and the comments there and in the recovery Javadoc get updated to match. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them.

No behaviour changes, so the existing tests should pass unchanged once any references are updated. A useful test would check that sendCancelRequest produces the bytes 0x01 0x40 followed by the id in little-endian order.